The response handlers give the parsed `TestBean` status wrapper a different unclear name in each screen. In this fragment's refresh callback it is `errorN`, and elsewhere it is `DataBean`, which reads like a type. Give it one clear, consistent name across these callbacks so the status-handling code is easier to read and compare.

In this callback the response is parsed into a `TestBean` held in a local called `errorN`. That name is misleading because the same object is checked for the "200" success case too, not only for errors. The logic sends a "401" or "404" status to `LoginActivity`, parses a `DictBean` on "200", and otherwise toasts `getMsg()`. I want only the name to change, to `testBean`, matching the type. The same rename goes into `ClassErrorActivity`, where the local is `DataBean` and is easy to confuse with a class. Other screens probably follow the same pattern and still need a look.

I'm not merging these repeated status checks into a shared helper here. That would change structure across several screens, and this is meant as a rename with no change in behaviour. Every use of the old name in the callback has to be updated, including the `getMsg()` toast in the else branch, or the file won't compile. No new test is needed. Existing behaviour should be unchanged: the login redirect on 401 and 404, the `DictBean` path on 200, and the toast for any other status.